Two problems in the video preview renderer. First, if playback is requested and the mask arrives while the clip sits on its last frame, playback never resumes: the renderer waits for a frame past the end. Second, picking a filter rebuilds the shader right away on the UI thread, where no GL context is current. The rebuild should happen where GL is available, so the chosen filter actually takes effect.

When a mask texture finishes loading, the renderer resumes playback only if play is still requested and the mask for mCurrentFrame + 1 is ready. On the last frame, mTotalFramesCount - 1, that index points one past the end. The mask for that frame never arrives, so the video stalls at the end even though the current frame's mask is loaded. I'll clamp the index with Math.min to mTotalFramesCount - 1. Then the last frame checks its own mask, and -1 still maps to frame 0. I keep the check in place and don't special-case the end elsewhere, so the resume rule stays in one condition. A test should put the renderer on frame 399 of 400, load the mask and draw, then assert the player is playing.

onFilterChanged calls initShader(mShowCustomBG) when the 100 ms throttle lets a rebuild through, but that call runs on the UI thread with no GL context. I'll hand it to runOnDraw, as showCustomBG already does, and keep requestRender so a frame is drawn soon. Types set later inside the throttle window are still applied only by a later rebuild, and the comment should say so. The test should check that mVideoShader is unchanged right after picking a filter and is replaced after onDrawFrame runs on the GL thread.